Calling the bitmap loader with a null default bitmap does nothing on a cache miss. The view keeps its current background, and the image is never fetched. Passing no default should still load and show the image. The default is just an optional placeholder.

On a cache miss, the code takes the view from weakView and the default from weakBitmap. It only proceeds if the view is alive, the default is non-null, and the view's tag still equals the key. That single condition gates both setting the placeholder background and queueing the task, either after clearing pending tasks when isClearExistTask is set or otherwise. So a null default silently skips the load. The comment even documents this as intended. I think that behaviour is wrong, because the default is only a placeholder.

I will drop the null-default check from the outer condition and guard only the setBackgroundDrawable call with it. The tag check and the weak-reference check stay as they are. With a null default, the background stays untouched until the bitmap arrives. I'll update the comment to match. A test should call loaderBitmap with a null default on an uncached URL and wait until a bitmap appears on the view.